A few local names in AudioCacheService make the code harder to read than it needs to be. In wasNotFound, the boolean holding the "notfound_" preference is called success, which suggests the opposite of what it means. Two exception variables around playIntent.send() carry an unexplained suffix. The names should describe what they hold, without changing behaviour.

wasNotFound reads a boolean under "notfound_" plus the file name from the "AudioCacheService" shared preferences. It returns false for an empty name or a null prefs object. The local that carries this is named success, so a reader could easily think a true result means the file was found. I'll rename it notFound to match the method and the preference key. In the two places that call playIntent.send() and swallow PendingIntent.CanceledException, the catch variable is e3. Nothing else in those blocks seems to need the numbering, so plain e is clearer. The empty catch bodies stay as they are, because changing how cancellation is handled is not part of this task.

This matches the renaming happening in the playlist manager and activity classes, where generic names like s, imageView2 and contextwrapper become descriptive ones. Every edit here is local to its method, so no callers are affected. The existing behaviour should hold: true only for a stored flag on a non-empty name, and false for an empty name or a missing key.